Several request builders in ApiRequests use parameter and local names that are hard to read or misleading. The firmware lookup takes capitalised names like MachineTypeName and SysVersion1 alongside a lowercase openid. The feedback builder calls its parameter list parms. The push-open builder takes a string called surlfylistStr whose meaning is unclear, even though it fills the ipcMac field. I want these names to match Java conventions and the request fields they fill, so the code reads cleanly. The URLs and form bodies sent to the server must stay exactly the same.

Today getFirmwareLatestUrl builds a gateway URL from AppState.hostName. It appends service=firmware.latest, a client id, openId, accessToken, a UTF-8 encoded machineTypeName, three sysVersion values, three appVersion values and patchVersion. The query keys are already lower camel case, but apart from accessToken the Java parameters feeding them are not. openid is all lowercase, and the rest start with a capital letter, which in Java reads like a type name. The feedback builder collects its NameValuePairs in a list named parms. The push-open builder's only argument is surlfylistStr, which goes straight into the ipcMac field. I can't tell what that name is meant to say, and the field it fills is the clearest guide.

The root of the problem is naming alone. None of these methods behave wrongly. The names just don't match the values they carry, so anyone reading a call site or the method body has to map each name to its query key in their head. The fix is to rename each parameter after the key it fills. That gives openId, machineTypeName, sysVersion1, sysVersion3, sysVersion4, appVersion1, appVersion3, appVersion4 and patchVersion in the firmware method. The feedback list becomes params. The push-open argument becomes ipcMacs, since the value is probably a list of camera MACs packed into one string. I use the plural so the name hints at that without making claims about the format.

I could also pull the repeated gateway-URL construction into a helper, or move the hardcoded client id and email address into constants. Both are fair ideas, but they change structure rather than names and would widen what a reviewer has to check. I keep to renames so the change is obviously free of behaviour changes.

Because Java passes arguments by position, renaming parameters does not touch any caller's code. The string literals used as query keys and form field names, such as "openId", "ipcMac" and "mailTitle", stay exactly as they are. So the wire format stays the same, and the order of appends and list additions is unchanged. One thing to check is shadowing. A parameter now called openId must not be confused with AppState.openId. The feedback builder qualifies the latter explicitly, so that is fine. Still, if ApiRequests has a static field named openId or params, the new names would hide it inside these methods, and that needs a quick look. Within the feedback method itself, nothing else in that try block already uses the name params.

Callers in the cloud client class have similarly vague names, such as torken and data. I am tidying those in the same pass so the naming is consistent from end to end. Those renames are separate from this file, though. Nothing in ApiRequests has to change for them to compile.

A test should pin down that the output is byte-for-byte the same. For fixed AppState values and a machine type name with characters that need encoding, getFirmwareLatestUrl should produce the same URL string as before, with each version number under its own key. For the feedback builder, the entity should contain the same eight pairs in the same order, encoded as UTF-8. For buildPushOpenRequest, the ipcMac field should carry the passed string unchanged next to service, tag and deviceToken.